Zipping a set of temp-file URLs fails badly when one of the files is missing or expired. Today the lookup returns null and the zip step dereferences it, which surfaces as a runtime error instead of the usual upload-failed error, and a half-written zip is left behind. A missing entry should fail cleanly and leave no partial output, in every temp-file store.

In filesZipToTempdir, each URL is parsed and `get(configKey, id)` is called. `get` returns null when `existInFileServer(id)` says the id is missing, and the loop then calls `content.getInputStream()`, so we hit a NullPointerException. That escapes the `catch (IOException e)` which wraps errors in a KDException with `BosErrorCode.uploadFailed`. Even an IOException leaves the partly written zip file on disk. The Redis, split-Redis and disk stores have the same loop and the same gap, so I fix all four together.

I keep `get`'s null contract, since other callers probably rely on it. Instead, the zip loop checks for null and throws a FileNotFoundException naming the URL. That IOException takes the existing catch path and ends as the same uploadFailed error. In that catch I delete the zip file before rethrowing. For the disk store the output is a cache key, not a file, so the catch removes that id instead. I also update the comment on `get` so it tells callers to check for null. A test should save two files, remove one, and compress both. It should expect a KDException with uploadFailed and no new entries in the temp zip directory or the disk cache data directory.